In PolygonOverlay, the visibility check that uses the overlay's view box goes wrong in one branch. There the box is filled with longitude and latitude in swapped places. As a result, polygons can be wrongly culled or wrongly drawn depending on where the map is. The box needs correct geographic edges so on-screen items render reliably.

In the else branch, viewBox is filled from the topLeft and bottomRight geo points. Top is set to topLeft's longitude and left to its latitude, and bottom and right take bottomRight's longitude and latitude. That is backwards. Top and bottom are vertical edges and should hold latitudes, while left and right should hold longitudes. The other branch passes bottomRight's longitude before its latitude into a call that probably takes x before y. That ordering fits the corrected mapping, so fixing this branch makes the two agree. The fix is only to swap which getter feeds each setter. The box semantics and the later intersection test stay as they are.

The comment after it notes that items without bounds, or a view that is not yet measured, are always drawn. Those paths don't depend on the box, so they stay unaffected. A test should place a polygon that falls inside the real viewport but outside the swapped box, and assert that it is drawn. It should also check the reverse case: a polygon inside the swapped box but off-screen should be skipped.